The favourites screen (ShouCangA) shows each saved column with the old column fragment. This should move to the news module's collection view so favourites look and behave like the rest of the news section. That view also needs to know which of the three tabs is open.

Today showColumn builds a fresh ColumnFragment on every tab switch. It hands it only the column's "oid" and replaces whatever sits in content_container. The plan is to swap in NewsCollectionFragment from the news package and keep the same replace-on-switch flow. Keeping a single container with replace matches how the activity already works, so a pager is not needed here. The new fragment probably needs the tab index to tell the three favourite lists apart, or to pick its layout, so I also pass "position" next to "oid". Position is still assumed to be 0, 1 or 2, as the comment says, and columns.get(position) would throw outside that range.

I am also dropping private from showColumn, leaving it package-visible so a test in the same package can call it directly. A test should call showColumn for each index. It should then check that content_container holds a NewsCollectionFragment whose arguments carry the matching oid and position. Whether NewsCollectionFragment actually reads "position" still needs a look.